The start-date dialog on the setup page no longer matches the dialog type it is passed to. It is still written against a version of `CommonBindDialog` that takes its binding type as a generic parameter. The date picker has to open as a full-width bottom dialog again, consistent with the app's other bound dialogs.

`DateDialogBinder` implements `Function1<CommonBindDialog<DialogSelectTimeLayoutBinding>, Unit>` and carries the binding type on the dialog itself. In the same setup it assigns `layoutId`, bottom gravity and a width scale of 1f. The other dialog configurers now being written, such as `MultiSelectDialogConfigurer`, treat `CommonBindDialog` as non-generic. They state the binding type at the `action` call instead, as `binding: DialogListLayoutBinding`. The inception binding also wires this binder through `BindDialogShower`, which probably expects the plain type. The generic form therefore no longer lines up with its callers.

I'll drop the type argument from the class declaration and from `invoke`, and leave the layout, gravity and width setup as it is. Any code further down that relies on a typed binding needs a look. It probably has to name `DialogSelectTimeLayoutBinding` explicitly inside its action lambda, the way the list dialog does. A test should check that tapping the date row opens a full-width bottom dialog using `dialog_select_time_layout`.